The video-safe screen test triggers playback and removal by calling the activity's `onVideoClick` and `onVideoRemove` callbacks directly. That skips the list rows, so a broken click binding would still pass. The test should tap the row and its remove button the way a user does, so it catches wiring faults in the safe list.

Right now VideoSafeTest filters the list to one match for "par". It calls `activity.onVideoClick(0, activity.safeVideos)` and expects VideoActivity to start. Then it calls `activity.onVideoRemove` with a throwaway View, confirms the dialog, and checks that party.mp4 is back in the parent folder. None of that touches the RecyclerView or its item views, so the adapter's listeners go untested.

The favourites test is moving to a static `row(RecyclerView, int)` helper in FavoriteScreenTest. It measures and lays out the list, then returns the item view for a position. I'll reuse it rather than copy it, since it has package-level access. I'll get `recyclerViewVideoSafe` from the activity, perform a click on row 0, and then click that row's `imgRemoveVideo`. Filtering runs before the layout, so position 0 is the filtered match. The removal asserts stay the same. If the click ends up asynchronous, as in the favourites case, the test may need a wait before `nextStarted`, and I should probably check that. The android.view.View import may no longer be needed here, so that needs a look too.